The message view classes under the MessageActivity feed package are being regrouped into renamed subpackages: feed becomes primary, its nested subpackage becomes pending, and the sibling myactivity and userfeed groups move similarly. This feed adapter still imports the six feed message views from the old locations. It must point at the new packages so the project compiles once the move lands.

This adapter imports FirstFeedMessageView, SecondFeedMessageView and ThirdFeedMessageView from MessageActivity.feed. It imports their nested counterparts, NestedFirstFeedMessageView and the rest, from MessageActivity.feed.nested. The classes are moving into MessageActivity.primary and MessageActivity.primary.pending, so the old imports will no longer resolve. The class names stay the same. Only the package segments change, so I only need to fix the import paths. No call site in the body should need touching, because the code refers to the views by simple name. I'm keeping explicit per-class imports rather than switching to a wildcard. That matches the other imports here and keeps the move easy to audit.

The sibling adapters in the same helpers.adapters.feed package get matching edits. The myactivity views go to alternate and alternate.pending. The userfeed top-level views go to tertiary, and the pojos.userfeed classes go to pojos.uf. The userfeed.nested views stay where they are for now. The content provider imports in this file are untouched. I still need to check the class files themselves for updated package declarations, and to check any layout XML that references these views by fully qualified name, since those references would fail only at runtime. No behaviour changes, so a clean compile is the main check. A quick inflation of each feed view type would catch a stale XML reference.